The collection view model and its small cache-sync and Kodi-import helper classes have picked up clutter that makes them harder to read and review. Some local names describe the wrong thing, some comments describe nullability or a callback name that no longer match the code, one type is spelled out with its full package, a non-null assertion and a single-use copy of the client add noise, and several helpers end statements with semicolons. I want this code tidied so the names and comments say what the code does, with no change to how the app behaves.

Today the delete handler for received collections computes a flag called userWasInvolved. It is true when the received contents' summary key matches the deleted collection and the screen is RECEIVED_COLLECTION or RECEIVED_DETAILS. That name says nothing about the user; the condition asks whether the deleted collection is the one on screen, and the comment above it already says so. I rename it showingDeletedCollection. In the same spirit, the item delete path names the result of isPendingItem canDeletePendingItem and then tests canDeletePendingItem.not(). The value only says whether the item is pending, so isPending with a plain negation reads the way the comment above it is written. The share helper stores the collection name as fileName even though it feeds the name argument and the comment calls it the share name, so it becomes shareName.

Several comments have gone stale. The cache-sync guard and exportLocalBackup both carry a note about a null storage mode. The comparisons against StorageMode.REMOTE and StorageMode.LOCAL decide the outcome either way, so I reduce those comments to the actual rule: sync only for remote storage with a connection, backups only in local mode. The comment in nearbyTransfer refers to onChange; the callback that compares against the phase held in state is probably named onState now, and I should confirm that against the controller's constructor before changing the word.

The back-navigation branch for SETTINGS and TOOLS uses utilityReturnScreen!! and has a comment explaining why the assertion cannot fail. Kotlin does not smart-cast through an in check on a set, so dropping the assertion compiles only if utilityReturnScreen is declared non-null. I need to check that declaration, and any assignments to it, before I drop the !! and the comment that goes with it; if it is still nullable, the assertion has to stay.

updateSharingProfile spells out com.collections.mobile.data.SharingProfile twice in its lambda type. Using the simple name needs SharingProfile imported in this file; that probably already exists for other uses, but I should check the imports rather than assume. At the end of the pending-sync restart, the code copies apiClient into currentClient only to compare it with client by identity. Comparing apiClient === client directly reads the property once, just as before, so the check that the client was not replaced during the sync works as it did.

The small suspend-function helper classes for cache-sync items, episodes, images and Kodi import each end their return lines with a semicolon, which is not idiomatic Kotlin; those come off. In runCacheSync the series branch assigns an if expression to seriesEpisodes and then yields that variable; the if expression can be the last value of the branch itself, with the cached and fetched paths unchanged.

None of this should change behaviour, so no new test is strictly needed, but the existing suite is what proves it. The cases worth keeping pinned down are: deleting a received collection while viewing it moves to OTHER_COLLECTIONS, while deleting a different one leaves the screen alone; a pending item can be deleted while disconnected and a non-pending one cannot; back from SETTINGS or TOOLS returns to a listed return screen and otherwise falls through; and pending sync restarts only when the client is unchanged.